The background worker that refreshes the home-screen widget image does not plug into WorkManager properly. Its work method does not override the standard coroutine entry point, and it returns its own outcome objects rather than WorkManager's results. Because of this, the widget may never refresh, and bad input or errors may not be reported the way WorkManager expects. The worker should run when WorkManager schedules it and report failure for an invalid widget ID, success after a refresh and retry after an error.

Right now the worker's logic sits in a method `a` that takes an `f_2` continuation. It reads its inputs by calling `getInputData()` as if it returned an `h_2`, and it finishes by returning `o_2`, `q_2` or `p_2` instances. None of these are WorkManager's types. `CoroutineWorker` probably never calls `a`, and even if it did, it would not recognise those return values as outcomes. So the widget refresh likely never runs, and retries on error never happen.

I'll override `doWork(Continuation)` and return `Result.failure()`, `Result.success()` and `Result.retry()`. That keeps today's meaning: an ID of -1 means failure with nothing saved, drawn or rescheduled; a normal pass means success; a caught exception means retry. For inputs, the key checks against `h_2.a` are already written with their fallbacks: `WIDGET_ID` must be an Integer or it becomes -1, `RECALL` must be a Boolean or it becomes false, and `TIME` must be a Long or it becomes 300000. Rather than rewrite these against `Data` getters, I'll build an `h_2` from `getInputData().getKeyValueMap()` so the type checks stay the same. I still need to confirm that `h_2` has a constructor taking a map and that it fills `a` with it.

Imports need updating: drop `f_2` and `o_2` and add `Continuation`. Other places that use `a(...)` or those outcome classes for this worker still need a look. Tests should check three things. A missing or non-Integer `WIDGET_ID` gives failure. An exception from the widget manager gives retry. A valid run gives success and reaches `scheduleUpdate` with the given or default interval on the reschedule path.